When the back key is pressed in the contact window, the window slides out and switches back to the main window, but the key press is still passed on. That means the system may also handle back on its own, for example by closing the app. The contact window should consume the back key.

Right now 窗口4$按下某键 reads the intercept flag into 屏蔽 and writes it back unchanged. For key code 4, the back key, it runs the slide effect with 移动特效 and then switches to the window looked up under "主窗口". Whether the key is consumed is left to whatever the flag held on entry, which is probably false. So after our slide and switch, the default back handling probably still runs and fights with the transition.

The smallest fix is to set 屏蔽 to true inside the keyCode==4 branch, before the slide. The existing write-back then reports the key as handled. Other keys keep their incoming flag, so nothing else changes. The comment claiming the flag is never changed has to be updated.

The lookup of "主窗口" is still cast and used without a null check. That needs a separate look.

A test should pin down three things. Pressing back leaves the intercept flag true. The app stays open on the main window. A non-back key leaves the flag as it came in.